The static-analysis suppressions in AppLog, such as the one on the delayed exit runnable, use an unclearly named annotation, `a.a.a.a.a.m`, with cryptic members `a` and `b`. Nobody reading the code can tell what is being suppressed or why. They should use the standard, readable FindBugs suppression annotation so the intent is obvious and the analyzer recognizes it.

Right now AppLog imports `a.a.a.a.a.m` and puts `@m(a = "DM_EXIT", b = ...)` on the `run()` of the Runnable posted via `LockSmithWrapper.postDelayed`. That runnable calls `flushLogs()` before `System.exit`, so the DM_EXIT warning is expected and the justification text is fine. The problem is only the annotation's form: its name and members don't say what it is. I'll switch to `edu.umd.cs.findbugs.annotations.SuppressFBWarnings` with `value` and `justification`. The bug pattern string and the justification text stay exactly as they are, so only the annotation type and attribute names change.

Other files use the same pattern, including SafeFileWriter, SafeFileReader, LockSmithWrapper and SamsungClipboardWrapper, and all of them need the same rewrite so the old import disappears everywhere. I should check that the findbugs annotations artifact is on the compile classpath. There is no runtime behavior to test. The checks are a clean build and that FindBugs still suppresses DM_EXIT here.